The web view screen loses its source URL and page configuration when the system destroys and recreates it, for example after process death. Also, when a page asks to intercept the back button, every key press gets swallowed and sent to the page's back handler, not just Back. Both should behave correctly.

Right now `onKeyDown` checks only that `pageConfig` has button info with `isHasInterceptBackBtn()` set. It then runs `javascript:onBack()` and returns true for any keyCode. So volume keys, menu, and others get eaten and misread as back. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to the existing handling.

For recreation, the activity has no `onSaveInstanceState` override. So `fromUrl` and `pageConfig` exist only in memory. I'll save `fromUrl` under "ext_webView_from_url". If `pageConfig` is non-null, I'll save it as JSON via Gson under "ext_webView_pageconfig". A string is simpler than making the config Parcelable. The restore side probably reads these keys alongside the intent extras, and that still needs checking. Tests should cover two things. A non-back key must not trigger `onBack()` when intercept is on. Both values must survive a recreate, including when `pageConfig` is null.